Two methods on LoginRepository have names that hide what they do. `resolveShowing` actually reads the saved grid/list view preference. `createApplicationRequest` doesn't create anything; it fetches version information from the login API. Callers and tests should read accurately, so both need names that match their behaviour.

Today `resolveShowing(defaultValue)` returns `settings.getBoolean(GRID_VIEW_ENABLED, defaultValue)`, which loads the stored grid-view flag. `createApplicationRequest(appName, appTag)` passes straight through to `loginApi.getVersionInformation`. The current names mislead. In ApplicationListPresenterImpl, the call in `requestAccessToApp` looks like it builds a request object. The call that restores the grid setting reads like UI visibility logic. I'll rename them to `loadGridViewEnabled` and `getVersionInformation`. The second mirrors the API method, which makes the pass-through obvious. I'm keeping the signatures and bodies unchanged, with no wrappers or deprecated aliases, so behaviour stays identical.

Every call site has to move along with the rename. That covers the two calls in ApplicationListPresenterImpl and the assertion in ApplicationListPresenterImplTest that checks the flag after `toggleListViewType`. I should search the project for any other callers and test fakes that still use the old names. The existing test should keep asserting that toggling from grid to list stores false, now through `loadGridViewEnabled(true)`, and it should still pass without any change in logic.